The crash report shows wrong-looking times. A boot-up or running time like 12 s 45 ms prints as "12.45", which reads as 12.45 seconds. The call stack entries also run together on one line. Times should read correctly, and each stack entry should sit on its own line, so reports are easy to read.

Right now the boot-up seconds line appends now / 1000, a dot, then now % 1000 as a plain number. The running time does the same with delta. A remainder under 100 loses its leading zeros, so 5 ms after 3 s prints as "3.5". I'll format the millisecond part as three digits with zero padding, using Locale.US so the digits stay plain ASCII whatever the device locale. The dot is still appended by hand. I'd rather keep the existing integer split than switch to a floating-point format, because that could bring rounding and locale decimal separators back in. Both values are probably non-negative (elapsed times), so I don't expect a minus sign in the padded field.

In the call stack loop, each "Call Stack i: " entry is appended with no line ending, unlike the other report lines that end in "\r\n". I'll add that after each entry. Tests should check that 3005 ms renders as "3.005" and 12000 ms as "12.000", and that stack entries come out on separate lines.